Several sound calls across the mod cast the sound they play to SoundEvent even though the value is already of that type. This leaves an extra import and clutter in many files. The calls should read plainly, with the sound played, volume, pitch and category unchanged.

In Faceplate, when the mask toggles with sound on, the code plays SUIT_MASK_OPEN or SUIT_MASK_CLOSE at the player's eye height. A null player is passed so everyone nearby hears it, the wearer included. Each branch of the ternary is cast to SoundEvent, and that cast is the only reason the SoundEvent import is there. The .get() on the registry holders probably already returns SoundEvent. If so, both branches share that type and the casts do nothing. I'll drop them along with the import.

The same pattern shows up in ZombieThanosEntity, MischiefTrail, Unravel, SkyBeast and the siege code, with vanilla holders via .value() and mod registry objects via .get(). I'll clean them all together. Before dropping each cast I still need to check that the holder's declared type really gives SoundEvent. A bare supplier would return Object, and then removing the cast would break the build. No behaviour changes, so a clean compile is the main check. A quick in-game check that the mask still plays its open and close sounds would be enough.